Our Robolectric tests each hand-roll their own loops of idling the main looper and sleeping. The repeat counts, sleep lengths and timeout handling all differ, and some loops just stop silently. I want one consistent way for tests to let background work settle or wait for a condition, so the tests are less flaky and easier to read.

In BannerConsentTest, a private idle() helper repeats ShadowLooper.idleMainLooper() with a 50 ms sleep twenty times. consentFlowRunOnHost calls it once after building BannerHostActivity and again after ConsentFlow.implementation.showForm. Other tests copy the same pattern with different numbers: AdContainer2Test sleeps 20 ms, LtoNotificationsWorkerImplTest does forty rounds with no failure on timeout, and ShareChartActivityTest keeps its own settle that throws "timed out". I am moving this into two shared top-level helpers in app.core. One idles for a time budget. The other idles until a condition holds and fails the test with an assertion once its deadline passes. I am choosing these over reworking each local helper in place because then every test gets the same timeout behaviour.

Here the fixed settle maps straight onto the time-based helper at its default of about a second. That matches the old twenty rounds of 50 ms, ignoring the time spent idling. So I drop the local idle() and the ShadowLooper import and call idleFor() at both sites. The existing consent assertions should still pass unchanged. The other test files need the same swap, and each one needs its app.core import unless it already lives in that package.